The reflection signature array in SkinInflaterFactory has a name suggesting it describes view attributes. It actually lists the parameter types of the delegate's createView method. The misleading name makes the reflective lookup harder to follow, so it should be renamed to match its purpose. Behaviour must stay the same.

The static array currently called sViewAttrsSignature holds View, String, Context and the rest of the argument list that createView takes. Its own doc comment says it is the argument order of the delegate's createView method, looked up by reflection. Its one use is the getMethod call that caches sCreateViewMethod. The name implies something about view attributes, which is wrong. Anyone reading the lookup has to check the comment to learn what the array is for. I'll rename it to sCreateViewSignature so it matches the method it describes and pairs clearly with sCreateViewMethod.

This is a pure rename. The array contents, the getMethod lookup and the invoke path stay the same, including the existing failure handling, where errors are printed and null is returned. The field is package-private and static, so something else in the package could read it. I need to search the project for other references before renaming; the expectation is that nothing else refers to it. No new test is needed beyond confirming that the delegate's createView is still found and invoked during inflation.